When a first-run guide bubble would start too close to the left edge of the screen, it is pushed right, but its arrow then points away from the tab it describes. The arrow should stay over the middle of the highlighted tab wherever the bubble ends up.

Today showWindow checks the right edge first and then the left edge. When popWindowStartX is under 12dp, it sets arrowOffset to 12dp minus popWindowStartX, which is positive, and adds that to xOffset_ so the window moves right. A positive arrowOffset moves the arrow right of the window's middle, which is only correct after a shift left. After a shift right, the anchor sits left of the window's middle, so the arrow has to move left by the same amount. That explains why the bubble for the quick-take tab, near the left edge, points off to the side.

I will flip the sign so arrowOffset becomes popWindowStartX minus 12dp, which is negative, and subtract it from xOffset_. The window shift stays the same. Only the arrow's direction changes. This left-edge branch still runs after the right-edge check and overrides it, so the existing comment about precedence still holds. I also need to rewrite the comment that says arrowOffset is always zero or positive. A test should check that, for both tabs, the window's x plus the bubble's middle plus arrowOffset lands on the tab's horizontal centre within about a pixel, and that the bubble sits just above the tab.